Callers read the photo picker's and photo editor's results using hand-typed string keys such as "PhotoSelectActivity.intent_list_info" and "PhotoEditorActivity.photo_index_key". These can silently drift from the keys the two screens actually write, so selected or edited photos get lost. Every caller should read results through the key names those activities themselves publish.

In PostServiceActivity's onActivityResult, the add-picture branch reads the selected PhotoInfoBean list with a literal key. The edit branch reads the photo index and the edited path with two more literal keys. Nothing ties these strings to what PhotoSelectActivity and PhotoEditorActivity put into the result Intent. PhotoEditorActivity already writes its result with PHOTO_ITEM_KEY and PHOTO_INDEX_KEY. If the literal does not match, getParcelableArrayListExtra returns null and the branch just returns. getIntExtra falls back to -1, and an empty photoEditor is read as a deletion. So a mismatch fails quietly instead of failing to compile.

I'll switch the reads to PhotoSelectActivity.INTENT_LIST_INFO, PhotoEditorActivity.PHOTO_INDEX_KEY and PhotoEditorActivity.PHOTO_ITEM_KEY. The other callers need the same switch, including INTENT_LIST and INTENT_URI where they use them. Otherwise the keys stay split across the app. I still need to check that PhotoSelectActivity exposes those constants with the values it actually writes. A test should pin down two paths. First, a picker result carries the list through to the adapter. Second, an editor result with an empty item removes the photo at the returned position.